When the method in StorageDirs that looks up a content URI's file path and display name fails while reading the cursor, the cursor is never closed. The cursor should be released on every exit, including exceptions, so that failed lookups do not leak it.

Right now the method queries the content resolver for the "_data" and "_display_name" columns and moves to the first row. It reads both strings and then closes the cursor before returning them. The close only runs on the success path. If moveToFirst leaves the cursor without a row, getString throws. The same happens if a column is missing and getColumnIndex returns -1. Either way the exception skips the close and the cursor leaks. Callers that hit this repeatedly could exhaust cursor resources.

I'll wrap the reads in try/finally and close in the finally block. The return value and the exceptions callers see stay the same; only the cleanup changes. try-with-resources would also work if the min API level allows Cursor as AutoCloseable, but try/finally avoids depending on that. The query can also return null, and this version still would not guard against that, so it needs a look separately. A test should query a URI whose cursor is empty or lacks a column. It should check that the exception still propagates and that the cursor reports as closed.